The constant holding the "Biometrics already disabled" message is misspelled as DISBALED, and a Tealium analytics constant is misspelled as WEBIVEW. The names should be spelled correctly so they are easy to read and search for. The message text must not change.

Right now, when biometrics is enrolled on the device but appPref reports isBiometricDisabled, IDSdk logs Const.BIOMETRICS_ALREADY_DISBALED through the printer and hands the same constant to success(iSdkResult, ...). Its value, "Biometrics already disabled", is spelled correctly. Only the identifier is wrong. I'm renaming it to BIOMETRICS_ALREADY_DISABLED in Const, and I'm fixing WEBIVEW_LOGIN_SUCCESS to WEBVIEW_LOGIN_SUCCESS in TealiumConst while I'm there. I'm not keeping a deprecated alias. The constants are internal message holders, and a clean rename avoids two names for one value. If Const turns out to be exposed to SDK consumers, that decision needs another look.

Both constants have to be renamed everywhere they are used, or the build breaks. Here that means the two uses in this disabled-biometrics branch. Any references to the Tealium constant still need to be found across the project. The string values stay the same, so the logged message, the text passed to success, and the analytics event text are all unchanged. A test should check that the disabled path still returns "Biometrics already disabled" as a success result.